When the user leaves onboarding with Back instead of Skip or Done, the screen that opened it gets a cancelled result. Onboarding has already marked itself as seen at that point, so the caller should get RESULT_OK however the user leaves.

Today, besides whatever Skip and Done do, the only `setResult(RESULT_OK)` call sits in `onStop`. The comment there assumes that covers every exit, but an activity's result is captured when `finish()` runs. With Back, `finish()` happens before `onStop`, so that late call probably has no effect, and the caller sees RESULT_CANCELED. Meanwhile `onCreate` has already written `com.cydeto.firstopen` as false. That leaves the preference saying onboarding is done while the result says it was cancelled.

I'll call `setResult(RESULT_OK)` in `onCreate`, right after the first-open flag is cleared, and drop it from `onStop`. I could override `onBackPressed` or `finish()` instead, but that only catches the paths I think of. Setting the result once at start covers every exit, and a recreated activity just sets it again. I still need to check that nothing later in the class sets a different result code. A Robolectric test should start the activity, finish it without pressing Skip or Done, and assert that the shadow result code is RESULT_OK.